The dispatcher file brings in the ticket screen's chat content binding under the alias PanelBinding and uses that alias in both an extension property and a cast. Readers cannot tell which generated binding is meant without chasing the import. The code should refer to the binding by its real name so the ticket-screen padding logic reads plainly, with no change in behaviour.

Right now the file imports unnamed.ChatContentBinding as PanelBinding. It then declares a container extension on PanelBinding that returns root, and in mode 7 it casts activity.binding.panel to PanelBinding to reach that container as a LinearLayout for bottom padding. The alias is easy to confuse with the panel extension on ActivityTicketBinding, which is declared right above it and returns content. That makes "panel as PanelBinding" read like a tautology when it is really a cast to the chat content binding. I'm dropping the alias and using ChatContentBinding directly in the import, the extension receiver and the cast. Renaming the extension itself would be the other obvious move, but the comment ties the names "panel" and "container" to the ticket screen's content, so I'm keeping those.

This is only a rename. The inset math stays the same: bottom of getInsets(8) minus bottom of getInsets(519), clamped to 0 when negative. The padding target is also unchanged. No test should change. I still need a search to confirm nothing else in the file uses PanelBinding, and a build check that the cast still compiles.